When the app asks the Bluetooth device for its version number, the debug log shows a command that can differ from the one actually sent. The logged command should always match the real one, so that logs can be trusted when debugging device communication.

Right now the version query is sent as BluetoothDeviceCommandManager.build(1, 2, 1, 0x00, 0x00, 0x00). The LogManager.debug call then builds a second command with deviceTypes[0] as its first argument. The existing comment already points this out: the two match only when deviceTypes[0] is 1. For any other device type, the log reports bytes that never went over the wire, which is misleading when reading traces.

The simplest fix is to build the log command with the same literal 1 that the send uses, and to drop the comment now that it no longer applies. I could instead switch the send to deviceTypes[0], but I don't know that the device expects that value for the version query, and changing what goes to hardware is riskier than changing a log. Building the command once into a local and using it for both the send and the log would also prevent the two drifting apart again. A test, if practical, should check that the logged command equals the sent one when deviceTypes[0] is not 1.